GroupMemberActivity implements the chooser callback, but its selection handler is a standalone public onChooseResult method with no @Override, so it is not tied to the callback contract. When the callback's selection-change notification fires, the activity's dispatching may not run. It should hook the callback's own selection-change method so picked users, temporary users, departments and enterprise groups are handled reliably.

Today the activity declares onChooseResult(users, tmpUserList, departments, enterpriseGroups) and forwards it to ContactSelectHelper.dispatchSelection. Nothing marks it as an override, so I can't rely on the chooser ever calling it. The callback contract's method for this is onItemsChanged with the same four lists. I'm renaming the handler to onItemsChanged and adding @Override, so the compiler confirms it matches ChooseCallback. Related selection code elsewhere is being reshuffled, with CommonSelectFragment's methods renamed, so lining up with the interface matters now.

For the body, I'm delegating to ChooseCallbackDefaults.onItemsChanged with the same arguments instead of ContactSelectHelper.dispatchSelection. That keeps the activity on the interface's shared default behaviour rather than a parallel helper, and lets me drop the ContactSelectHelper import. I should check other implementers that still call dispatchSelection. A test should confirm that a selection change from the chooser reaches this handler with all four lists passed through unchanged.